Seeking within a voice message in the chat list does nothing useful today. The seek action needs the track that belongs to a given post, but the chat screen has no way to produce one. Seeking should start that post's voice message, or jump within it if it is already loaded, with the chat's title and whether it is a private chat attached.

The seek handler calls `findTrackByPostNo` on `ChatViewModel`, and that function does not exist yet. The view model can look up a `Post` by number, or by uuid through `postsWindow.currentPosts`. A bare post, though, lacks what the player needs: the file guid, the playable source URI, the sender's name and avatar. Those fields are on the `ChatMessage.AudioMessage` entries in `stateStore.state.value.postsState.posts`, so I look there, not in the posts window. I take the first entry that is an `AudioMessage` with a matching `postNo`. If there is none, meaning the post is not a voice message or is not in the list, I return null, and the seek does nothing.

The rest of the `PlayingTrack` comes from the view model. `args.chatId` gives the chat. The file name is `post.file?.name`, or empty when the post has no file. Title and private flag come from `chat`. I read `chat` once into a local because it may be null before the chat loads, so I fall back to an empty title and false. A test should cover three cases: a non-audio post or a missing number gives null, an audio post gives a track with the right ids and URI, and when the chat is null the track still builds with an empty title.